In CunNetworkBridgeExtension, and in similar view and plugin classes, the code compares against raw numbers instead of named constants. It checks SDK levels against 23, checks permission results against 0, and passes a bare 0 as the Base64 flag. Readers have to know what each number means. The checks should use the framework's named values so their intent is obvious. Behaviour must not change.

The image-saving path in CunNetworkBridgeExtension decodes the URL with Base64.decode(url, 0). The permission gate tests Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. Each literal is equal to a named framework constant. Base64.DEFAULT is 0, Build.VERSION_CODES.M is 23, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps the compiled behaviour the same and makes the intent easy to read. I need to add an import for android.content.pm.PackageManager. I will leave the permission strings and the request code 2 as they are. The existing quirks also stay unchanged: plain URLs can still decode as Base64, and the call fails at once after requesting permission.

The same cleanup applies to the other version checks across the codebase. The literal 23 becomes M, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, and 18 becomes JELLY_BEAN_MR2. I will keep each comparison operator exactly as written, so the bounds, <= versus <, do not move. Since nothing changes at runtime, no new test is needed. A build plus a quick smoke test of the Base64 image save and the permission prompt on API 23 and above is enough.